The hex lookup table in SecondLib is named m16Char. That name is unclear, and the m prefix wrongly suggests an instance field when it is a static constant. It should be renamed so it reads as a hex-digit constant under Java naming conventions. The conversion output must not change.

The `private final static char[] m16Char` table holds the sixteen lowercase hex digits. The byte-to-hex loop indexes it twice per byte: once with `(sourceData[i] >> 4) & 0x0F` and once with `sourceData[i] & 0x0F`. The name says nothing about its contents, and the m prefix is the convention for mutable member fields, not static final constants. Other classes are getting the same kind of cleanup. For example, a `mContext` parameter becomes `context`, and a `temp` class variable becomes `loginInitClass`. I'll rename the table to `HEX_DIGITS` in upper snake case, since it is a constant.

The field is private, so only references inside this class need updating, and the compiler will catch any I miss. I'm keeping the array contents, their lowercase form, and the loop logic exactly as they are. A test should check that known byte arrays, including negative bytes and the start and length bounds, still produce the same lowercase hex strings as before.